Many click handlers across the app's activities end by building an Intent and setting a target class name, but the Intent is never started or used afterward. This dead code clutters the handlers, suggests navigation that never happens, and misleads readers about screen flow. It should be cleaned out everywhere, in this activity and the others, without changing any visible behavior.

In this activity, three click listeners each finish by creating an Intent and calling setClassName with getPackageName() and a hard-coded activity name under com.elrovik.videoimage.video.dvvqafhbbvnjnheioqo. One is named second and sits right after the alpha animation. One is named intent and follows the postDelayed(process, 801) block. The last is again named second and comes after the translation animation and the sentence string. None of them is passed to startActivity or stored anywhere, so each is just a local object that gets thrown away. The same pattern shows up in many other activities, so I'm treating it as one cleanup across the project rather than a fix to a single file.

Another way would be to actually start these activities, but nothing tells me that navigation was ever intended, and doing so would change user-facing behavior. So I'm removing the two-line blocks and leaving the animations, the handler post, and the string building exactly as they are. Before I delete anything, I want to confirm that no variable named second or intent is read later in those listener bodies. I also want to check whether the Intent import is still used elsewhere in the file, and drop it if it isn't. There's nothing new to test. Existing behavior around these clicks, like the animations running and the delayed process firing, should stay the same, and a quick check that no navigation happens on these clicks is enough.